Event-bus codes are written as bare integers across the app (5 for card changes, 4, 7, 8, 17, 29, 30 and others). A reader cannot tell what a handler reacts to, and posters and listeners can drift apart. Every place that posts or checks these codes should use named, shared values instead of literals.

Right now MyBankCardsActivity's onEventComing reloads the list through getMyCards only when getEventCode() equals the literal 5. The same 5 is posted from BankCardDetailActivity and PreViewPlanActivity and checked in CreditCardBillActivity and HomeFragmentNew. Nothing links these sites except the number, and the comment here only repeats it. I am naming the codes in the constants package, next to EventCenter, and referring to them by name, so this check becomes CARD_UPDATE. I prefer that to per-class local constants, because posters and listeners must agree on one value.

The values have to stay exactly what they are now, or behaviour shifts without any compile error. CARD_UPDATE must still be 5, and the other names must keep their current numbers too. A small test should assert each constant's numeric value, and a check should confirm that a card update still triggers getMyCards here. The remaining files that post or check codes still need a look so no literal is left behind.